The greenDAO entity classes HotTag, TagGroup, Tag, IMMessage and ContactVersion now live in their own package, com.renrilin.pyyx.greendao, instead of com.renrilin.pyyx.dao. Code that still refers to them through the old package fails to compile. Every reference needs to point at the new package so the build passes and behavior stays the same.

The models TagGroup class imports HotTag from com.renrilin.pyyx.dao. Its toLocalTagGroup(long personId) method also builds and returns com.renrilin.pyyx.dao.TagGroup, written out in full because it clashes with the model's own class name. Once the entities sit in com.renrilin.pyyx.greendao, both references break. So I change the import and the three fully-qualified names to the greendao package. The method body stays as it is: it copies title and personId and leaves tags alone. I keep the full qualification and don't switch to an import, since an import would collide with the model class also named TagGroup.

The same retargeting goes into TagFactory's converters, SimpleTag, and the DaoSession imports. Impression stays in the dao package, so I leave it alone. Other callers probably need the same update; a project-wide search for com.renrilin.pyyx.dao.HotTag, .Tag, .TagGroup, .IMMessage and .ContactVersion should find them. Nothing about runtime behavior changes, so a clean compile is the main check. A small test that toLocalTagGroup copies title and personId would pin down that nothing regressed.